Across the app's fragments, activities, adapters and dialogs, every view lookup casts the result of findViewById explicitly, for example to RelativeLayout, ImageView, TextView or GPUImageView. These casts are redundant on current Android SDKs and trigger lint warnings about redundant casting. They also make the view-binding code noisier than it needs to be. Please clean up these lookups so they rely on the typed result of findViewById instead. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and layout sizing works as before.

Right now the fragment's findControls, ButtomMenuControl and HeaderControl methods look up each view with findViewById and cast the result. The container is cast to RelativeLayout, the GPU view to GPUImageView, and the opacity buttons, the original button and the header image to ImageView. The header title is cast to TextView into a local. Since findViewById became generic and returns a T extending View, the compiler infers the type from the assignment target, so every one of these casts is dead weight. Lint flags them as redundant.

I plan to drop the casts and leave each assignment otherwise untouched. The inferred type comes from the declared type of the field or local, so drawing_view_container still ends up as a RelativeLayout and MainGPUImageView as a GPUImageView. A wrong id still fails at runtime with a ClassCastException, just as the explicit cast did. I'm not switching to view binding or another lookup mechanism. That would be a much larger change and would alter how fragments are wired, which this cleanup doesn't need.

Order stays as it is. ButtomMenuControl and HeaderControl still run before new ApplyFilter().execute(). The existing comment says onPostExecute writes into imgOriginal and MainImageView, so those views must be bound first. The layout params sizing the container to DisplayWidth by DisplayWidth and the banner fallback from displayFBBanner are unchanged.

One subtlety is that the inference only works when there is an assignment target. Where a lookup is used inline, such as a chained call on the result, the cast has to stay or the call won't resolve. Kanjar's imgFinal line is like that, so I'm leaving that cast in place. The multi-line RatingBar lookup in the rating dialog can be collapsed onto one line, because Dialog.findViewById is generic too. The same mechanical edit goes across Khota, TeriBhenDeeFuddiMari, Kanjar, the Tatte and PudhiAvandeya adapters' view holders, the Bewakoof activity and the Pud dialog. Some other files probably also need a look. This depends on the compileSdk being new enough for the generic signature, which the build probably already satisfies; I'll confirm that.

There's no behaviour to assert beyond compilation. The real check is that the project builds cleanly with the redundant-cast warnings gone. A quick smoke run should then open each fragment and confirm the buttons respond, the filter preview appears, and the square container sizing still holds.